The age calculator screen has a method called downloadInvoice, but there is no invoice in this app. The method renders the result dialog to an image and saves it to the device. The misleading name also appears in its log messages. The birthday weekday calculation names a plain local string getCurrDate, which reads like a getter. Across the app, similar leftover names (font arrays that hold frame and sticker file names, a misspelled share method) make the code hard to follow. I want these names to describe what the code actually does, with no change in behaviour.

Right now the share icon's click listener in AgeCalculatorActivity calls downloadInvoice(constraint). That method makes a bitmap the size of the dialog's ConstraintLayout and writes it to a file under external storage and to MediaStore. On success it shows a toast, "Image saved to this device". Both catch blocks log with the prefix "downloadInvoice:" and toast "Image not saved". The name says nothing about what actually happens. Anyone searching logcat for a failed save sees "invoice", which is confusing. In the birthday block, getCurrDate is a local String built from the year, month and day views. It is parsed and compared with this year's birthday to decide whether to roll over to next year. The "get" prefix suggests a method call, not a value.

I'm renaming the method to saveDialogImage, the local to currDate, and the log prefixes to match the method. I'm choosing a rename over extracting a shared save helper or reworking the two-step file-plus-MediaStore write. Either of those would change behaviour, and this pass is meant to be about names only. The date logic stays the same: parse currYear plus birthMonthDay, and if that date falls before currDate, parse currYear + 1 instead. The toast texts stay the same.

Because the method is private, the only caller to update is the click listener in this class. Other activities have the same problem, so they get the same treatment in the same sweep. getAssetFontsArray becomes getAssetFileNames in SelectFrameActivity, FrameDetailActivity and StickerActivity, along with every MainAdapter call site. shareYourCration becomes shareYourCreation. shareYourCration1 becomes shareWithFileProvider. A few misleading locals and parameters in FrameDetailActivity and SaveImageActivity are renamed too. shareYourCreation is public static, so I still need to search the whole project for other callers. Layouts or adapters might reference these names, and a missed one would fail compilation rather than misbehave.

There is no new behaviour to test. What matters is that the project still compiles. A check on the upcoming-birthday weekday would pin down the unchanged rollover: a birthday earlier in the year moves to next year, and one later stays in this year. A manual tap on the share icon should still produce the saved-image toast.